When the bundled "zdj" images are copied out of the assets, a read or write failure leaves the asset stream and the output file open, and further failures can keep piling up open handles. Each file should be closed whether or not its copy succeeds.

Right now the loop in AppDatabase opens an InputStream from assets for each entry under "zdj/". It opens a FileOutputStream on the upper-cased name inside statusBuffer and copies in 1024-byte chunks. Only after the loop does it flush and close both streams. If open.read or outputStream.write throws, or the FileOutputStream constructor throws after the asset is open, none of those close calls run. The handles leak until garbage collection, if they are ever closed at all. I'll wrap both streams in one try-with-resources, declared in the same order, so they close in reverse order even when an exception occurs. The explicit flush stays inside the block, and the copy loop and the target path are left as they are.

I'm choosing this over a try/finally with null checks because it is shorter and keeps a close failure as a suppressed exception instead of hiding the original one. The exception still propagates to the caller as it does now. InventoryDatabaseHelper.copyDatabaseFromAssets gets the same treatment. A test should force a write failure partway through and check that both streams end up closed, then confirm that a normal run still produces identical file contents.